When the system restarts the chat online-presence service without the chat that started it, for example after the process was gone, the intent carries no extras. The service then crashes when it is destroyed. It should start with nothing to do and stop cleanly instead.

In onStart, reading the username from intent.getExtras() throws when the intent has no extras. The catch then ends onStart before mTimer or subscription is ever assigned. onDestroy calls mTimer.cancel() directly, so it throws a NullPointerException. It also posts a Runnable to a new Handler that calls subscription.unsubscribe(). Because that runs on the main looper after onDestroy returns, it would hit a null later and outside onDestroy. I will guard both calls with a null check inside onDestroy. I prefer that to making onStart build a timer or an empty subscription for a restart that has no username and nothing to poll. I will also extend the existing comment in onStart to say that onDestroy may find neither object.

Both guards matter, and the one inside the posted Runnable is easy to miss. The test should build the service with a null intent, run create, startCommand and destroy, and then let the main looper settle. That way the deferred unsubscribe actually runs, and the test pins down that nothing throws at either point.